Several client rendering and screen classes spell out fully qualified class names inline even where the short name is already in use elsewhere in the same file. In the companion manager screen this happens with `UUID`, `ArrayList`, `ItemStack` and `Component`, and the protection area renderer does the same with `RenderType`. The mix of styles makes these long methods harder to read and review. I want those references written with the simple names the rest of the code uses, with no change in behaviour.

Right now the manager screen mixes styles. `Component` is used unqualified in calls like `Component.translatable(...)` for button labels, but `blockDisplayName` and the block search loop still write `net.minecraft.network.chat.Component.translatable`. The activity log code builds its id list as `new java.util.ArrayList<>()` while declaring the variable as a plain `List<Integer>`. The clear-all button captures a `java.util.UUID targetId`. The fuel list and the fuel name lookup both construct a `net.minecraft.world.item.ItemStack` inline. In the renderer, `RenderType.lines()` is already called by its simple name, yet the local variable is typed `net.minecraft.client.renderer.RenderType`. None of this is wrong, but it is noise in methods that are already long.

The fix is to use the simple names at those sites. `Component`, `List` and `RenderType` are already referenced unqualified in the lines I'm touching, so their imports must exist. For `UUID`, `ArrayList` and `ItemStack` I still need to check the import block and add `java.util.UUID`, `java.util.ArrayList` and `net.minecraft.world.item.ItemStack` if they are missing. I also need to confirm no other class with the same simple name is imported, since that would cause an ambiguity or resolve to the wrong type.

I'm keeping the scope narrow. Other fully qualified references stay as they are: `BuiltInRegistries`, `net.minecraft.world.item.Item`, `net.minecraft.world.level.block.Block` and `java.util.Locale`. Converting every inline name in the file at once would widen the change and its import churn. These five are the ones whose short form already appears or is clearly standard. I can tidy the rest separately. The `PacketDistributor` call that builds `EditActivityLogPayload` with a qualified package path also stays untouched.

There is no runtime logic change. The code resolves to the same classes, the lambdas capture the same `targetId`, and the log and fuel lists behave identically. So the main check is that both files compile cleanly with the import set I end up with. A quick manual pass over the manager screen's activity log, fuel list and block search should confirm nothing regressed. I don't see a need for a dedicated unit test. Any existing tests that exercise these screens should still pass unchanged.